The text dump of a deployment problem is hard to read and partly wrong. In the interconnections, networks, co-localization and localization matrices, every row runs together onto a single line, so the grid shape is lost. The component-listing text also ends with a stray "</System>" footer that matches nothing opened earlier. Each matrix row should print on its own line, and the stray footer should go.

In the problem-to-text routine, the interconnection and network sections loop over i and j. Each cell is written with print as "(i->j)" followed by "{...}" or "null", and nothing ends the row, so the whole n×n matrix comes out as one long line. The comment in the code even describes it that way. The co-localization and localization blocks each close a row with print("]"), so their rows are joined into one line too. The fix is small: after each inner loop I emit a newline, println() for the two pair matrices and println("]") for the bracketed ones. Within a row the cells stay unseparated, and I update the comment so it says each row is one line.

Separately, the component-description method prints "</System>" just before closing. The rest of the output is plain "Component…end Component" text with no opening tag, so the footer looks like a leftover, and I drop it. Whatever reads or compares this text elsewhere probably needs a look to see whether it relies on the footer. A test should check that the number of lines in each matrix section equals nComponents (or the ECU count for localization), and that the output no longer ends in "</System>".